The task classes built on StateJob spell out okhttp3.ResponseBody and rx.Observable in full in every signature, override and return statement. This makes them noisy to read and inconsistent: some files already import rx.Observable, others don't. I'd like the task classes, UserExistenceCaptchaTask among them, cleaned up to use ordinary imports and short type names, with no change in behaviour.

UserExistenceCaptchaTask overrides source() and onNext() from CaptchaTask. It also has private helpers, checkResult and checkExistence. Each of them writes rx.Observable or okhttp3.ResponseBody fully qualified. The flow itself is fine and stays as it is. validateUsername leads to checkExistence. checkResult then either returns Observable.error(new FrameworkThrowable()) when smsResp.exist is true, or calls account().issueCaptcha(captchaRequest). The only problem is readability and consistency with sibling tasks like ChangePersonInfoTask, which already imports rx.Observable and yet still qualifies ResponseBody.

I'll add imports for okhttp3.ResponseBody and rx.Observable and shorten every use. The override signatures must keep matching CaptchaTask. CaptchaTask itself is being converted too, to StateJob<ResponseBody> with a short-form source() and validateUsername. The types are identical, so overriding is unaffected. I'd rather not use a wildcard rx.* import, because rx also has its own classes whose names could clash. The file already imports FrameworkThrowable from the framework package, so I just need to check that nothing imported has a simple name that collides with Observable or ResponseBody. The same treatment goes to the other StateJob tasks: LogoutTask, PostCommentTask, RemoveCommentTask, LikeRecommendationTask, PostSpitSlotTask and the rest. No new tests are required. The existing task tests should still pass unchanged, especially the existing-account path that ends in FrameworkThrowable and the success path that posts UserStart through super.onNext.